Every call on the ad plugin's method channel except getAdEnable gets no reply at all. That covers standby, setAdEnable, setPrivacyStatus, init, loadAd, loadInterstitialAd and setAdType, and also any method name the plugin doesn't know. On the Dart side, awaiting one of these calls never completes, so an app that waits for init or loadAd hangs. A misspelled or unsupported method fails silently instead of reporting itself. Each known call should complete once its work is done, and unknown methods should come back as not implemented.

Right now onMethodCall is a chain of if/else-if branches on call.method. Only the getAdEnable branch touches result. It replies with the stored flag read from shared preferences, which is null when there is no context. The other branches do their work and return, so their Dart-side futures never resolve. A method matching no branch just falls off the end. The doc comment even says that only getAdEnable replies. That describes the behaviour correctly, but it is the behaviour I want to fix.

The fix is to answer every branch. The void-style calls reply with success(null) once their side effects have run, and a final else returns notImplemented. I'd rather reply in each branch than once after the chain, because getAdEnable already replies with a value and a trailing reply would answer it twice. The final else also gives unknown names a clear answer. I keep success(null) after the conditional work in loadInterstitialAd too. When no activity is set the call is ignored, but Dart should still get an answer and not hang. The casts in setAdEnable and setAdType, and the context!! in init and loadAd, can still throw before the reply is sent. I'm leaving those paths alone, and the doc comment keeps describing the casts throwing. I'll update the comment so it spells out the new reply rules.

The native view channel in the platform view class has the same problem. Its asyncNativeMethod handler also needs to reply with success(null). Since I'm in there, dispose should clear that channel's handler, so a disposed view stops answering and loads no more ads.

The test helper currently swallows replies, so it can't tell a null reply from no reply. It needs to record a null success as a distinct marker and record notImplemented as well. Then a test can loop over the seven void methods with plausible arguments (a Boolean for the flags, an Int for setAdType) and assert each one answers with null. It should also assert that an unknown name such as noSuchMethod answers notImplemented. The native-view test should assert that asyncNativeMethod now replies.